The auth module's HTTP client suppliers assume their owner is a separate component with its own session, scope provider, workers and account settings. The auth holder is actually built from the auth config, so the lookups reach for slots that config does not have. The account id and client settings the effect handlers receive should come from the auth config's shared state host: the id is its first value and the OAuth client settings its fourth. The four auth clients and the engine supplier must build against the config the holder really owns, or they cannot be constructed.

Today every branch of IndexedSupplier except the default casts owner.owner to OwnerComponent. Cases 0 to 3 read scopeProvider and workers from it, cases 0 to 2 also read the session config, and case 4 reads only scopeProvider. Case 0 and case 1 take the account id from ((AccountSession) container.session).config.accountId. Case 2 holds on to that config and passes its settings, typed AccountSettings, into the second EffectHandler constructor. The default branch just returns the lazy eventSink and does not touch the owner.

LazyDependencyHolder's auth constructor now takes a ValueHolder12, the auth config of kind 1, so owner.owner holds that, and the OwnerComponent cast would fail on first access to any of these lazies. The auth config keeps its data in the third slot, tertiary, which is a CryptoCore. CryptoCore now carries only features and a SharedStateHolder host. Its comment says the host holds the client secret first and the OAuth client settings fourth. ValueHolder12 also loses its ad hoc slots such as spec, instrumentHolder and sessionConfig, and CryptoCore loses platform. That leaves host as the one path to these values, and the redirect-uri check in ValueHolder12 and AuthComponentImpl now go through tertiary.host as well. So I take the account id from ((CryptoCore) container.tertiary).host.first and the settings from host.fourth, cast to OAuthClientSettings. That matches the settings type EffectHandler now declares in both its field and its second constructor.

Scope provider and workers are harder. None of the code I'm working from ties a slot of the auth config to the clients' coroutine scope provider or to their WorkerHolder. I could pick a plausible slot and cast it, but a wrong guess fails at runtime with a misleading class cast, or quietly hands a handler the wrong object. Instead I read both through two private static helpers, scopeProvider(ValueHolder12) and workers(ValueHolder12), and have them return null for now. I document why on scopeProvider, so all five branches resolve them in one place. The unresolved part stays open: the handlers get null here until someone finds which slots hold these, and the helpers are where that fix goes.

Some edge cases. Case 1 still builds DetailsEffectHandler without a listener. Case 3 needs neither the account id nor the settings. Case 4 only needs the scope provider, so it goes through the helper directly on the cast owner. Case 2 reads the host once and reuses it for settings. The id cast to String assumes host.first really is a string, which the CryptoCore comment suggests since it calls it the client secret. tertiary must be a CryptoCore for every kind 1 config. The comment says ComponentFactory2 case 7 builds it, and I'd confirm that path is the only one feeding this holder.

Other code has to follow: EffectHandler's settings type changes in its field and constructor, and every place that still treats the owner as OwnerComponent or uses the removed ValueHolder12 slots needs a look. The old ValueHolder12-taking LazyDependencyHolder constructor that left everything null goes away in favour of the lazy one.

A test should build a kind 1 ValueHolder12 whose tertiary is a CryptoCore with a known host, then force each lazy. It should check that the handler in cases 0 and 1 gets host.first as accountId, and that case 2 passes the exact host.fourth instance as settings along with the listener. No branch from 0 to 4 should throw a class cast. The scope provider and workers arriving as null should be recorded, so the test breaks when the helpers are filled in.